In MalltimeSpanActivity, a failed network request leaves the progress dialog spinning forever and tells the user nothing. A failed pull-up load also leaves the page counter pointing at a page that never arrived. A failed request should close the dialog, keep paging consistent, and show a short network-error message.

Right now requestException in the activity's request callback only calls e.toString() and throws the result away. Nothing reaches handler1, so myProgressDialog never gets dismissed when a request fails. Loading "more" has probably already bumped pIndex before the request goes out, so that increment stays in place and the next pull skips a page. The callback most likely runs off the UI thread. That is why I won't touch the dialog or show a Toast from inside it. Instead I'll send a Message with what = 1 to handler1 and handle it there, next to the existing case that parses results. This matches what the sibling activities are getting.

In the what = 1 case I dismiss the dialog and decrement pIndex only when it is above 1, so a failed first load doesn't push it to 0. Then I show a Toast using the network-error text the other screens use, which needs the Toast import. A test should simulate an exception on page 1 and on a later page. It should check that the dialog closes, the toast appears, pIndex ends at 1 and at its previous value respectively, and a retry then requests the right page.